The speaker test classes each carry their own copies of helpers for clicking a view and then idling, and for scrolling a RecyclerView to a row and fetching its view. These copies drift apart, for example in idle times. The tests should share one implementation so new tests stay consistent.

SpeakerStorageTest defines a private tap that calls performClick and then idles 300 ms. Its row scrolls rc_device_res_list, idles 100 ms and returns the view holder's itemView. Its setup also clicks main_tab_music and idles 300 ms inline. SpeakerAlarmTest repeats the same helpers, but its row idles only 50 ms. The duplication exists because AppTestBase has no such helpers. I'll add static row(RecyclerView, int) and tap(View) to AppTestBase, next to idle, and add the RecyclerView and View imports there.

Each test then keeps a thin row(int) that passes its own list to the shared helper, so the call sites stay as they are. The setup click becomes a tap call. Other subclasses may still define private helpers with the same signatures. A private static tap(View) in a subclass would clash with the new protected one and fail to compile, so I need to check every AppTestBase subclass. The alarm row now idles 100 ms instead of 50, which only adds wait time. The existing tests passing unchanged is the check.